The timer dialog's binding class can't act as a standard Android view binding. It implements an unclear interface `gk`, and it doesn't hold on to the root view it was bound to. The binding should expose that root layout so callers can get the dialog's view back from it, the same way the other bindings do.

Right now `TimerDialogBinding` takes a `ConstraintLayout` in its constructor but only stores `setTimerButton`, `seekArc` and `txtCurrentValue`. The root is thrown away. It implements `gk`, whose purpose is unclear. Code that expects the standard `ViewBinding` contract, with `getRoot()`, can't use it. The settings binding has the same gap, so I'm making the same change there.

I'll switch the interface to `ViewBinding`, keep the constructor's layout in a private `rootView` field, and add a `getRoot()` that returns it as a `ConstraintLayout`. Returning the narrower type still satisfies `ViewBinding`. The second TextView argument stays unused, and `bind(View)` is unchanged, so it still casts the root and throws ClassCastException if the layout isn't a `ConstraintLayout`. Any other code that refers to `gk` needs a look. A test should check that `bind(view).getRoot()` returns the same view that was passed in, and that the dialog's seek arc and set-timer button still work through the binding.